The test base class only lets a test take the next started activity in order, so tests break whenever the app starts extra activities or starts them in a different order. Tests should instead be able to ask which screen or action the app last started. Every launched app should also see mobile data as on by default, as a real device would.

Right now nextStarted just returns whatever getNextStartedActivity gives back. A test that wants one particular screen therefore has to know the exact order of every startActivity call made before it. The new TEMS-driven tests launch MainActivity, and during start-up the app may fire several intents, such as a settings screen or some other action. I want a lookup by intent: one form matches the component class name of a screen class, another matches an action string. Both drain the whole started-activity queue and keep the last match, so stale intents left in the queue cannot leak into later checks. If nothing matches, the lookup returns null.

The mobile_data global currently gets set only in MainActivityStartTest. TemsTest launches the app and exercises the SIM and LTE views, so the value belongs in the host's shared setup, right after the build model and serial are set. The line in MainActivityStartTest then becomes redundant and goes. A test should pin down that started(...) finds the intended screen even when other intents are queued around it. Any remaining callers of nextStarted still need a look and will have to move over.